The Robolectric UI tests for the app have each grown their own copies of the same helpers. BuyerTest builds its own PNG in the cache dir and its own PictureSelector result intent for the photo picker. ProfileTest and PostsTest do the same with their own image and "picked" helpers. Fragment lookup is spelled `page(...)` in some tests and `fragment(...)` in others, and there is a local `texts(...)`. These copies drift apart and make new tests harder to write. I want one shared set of test helpers on the common base, with clear names, and every test using it, without changing what the tests check.

Right now BuyerTest's create-purchase flow clicks the photo row and grabs the picker intent Robolectric records. It then builds a LocalMedia by hand, pointing its real path at a file from a private `image()` method. That method writes an 8×8 ARGB PNG into `MyApp.getContext().getCacheDir()`. The test wraps the LocalMedia with `PictureSelector.putIntentResult` inside an ArrayList and feeds that back through `receiveResult`. The same idea shows up in ProfileTest (`picked()`) and PostsTest (`jpeg(...)`, `picked(...)`). Each one builds its image differently, one with android Bitmap and others with java.awt BufferedImage and ImageIO. So three files carry near-identical picture plumbing.

Fragment lookup is split the same way. BuyerTest and ProfileTest call `page(activity, Class)`, and PostsTest calls `fragment(page, Class)`. Text collection is `texts(view)`. These names come from intermediate base classes like PurchaseTest, PageTest and PostPages, so each family has its own dialect. I want one name for each idea on AppTest so every test reads the same way.

The plan is to put the helpers in AppTest. `smallJpeg(name)` writes a tiny JPEG with BufferedImage and ImageIO, since that approach already works in the other two tests and doesn't depend on Robolectric's Bitmap shadow. `pictureSelectorResult(File...)` builds the LocalMedia list and returns the intent. `findFragment(activity, Class)` replaces `page` and `fragment`. `screenTexts(view)` replaces `texts`. AppTest also gains the imports these need: PictureSelector, LocalMedia, Fragment, FragmentActivity, and the AWT image classes. I'm folding the duplicated idle-and-sleep loop in `waitFor` and `settle` into a single `runLooperAWhile`, which runs 50 ms of looper time and then sleeps 10 ms of real time. The behaviour stays the same. ProfileTest's hand-rolled logged-out startup becomes a shared `startLoggedOut()`.

I could have kept `page` as the name. But it collides with XPage's "page" concept, since `PageOption` gets imported in the base, and it reads badly next to local variables called `page`. `findFragment` says what it does. I'm also switching BuyerTest from PNG to JPEG. The upload path only has to accept an image file, and the other tests already upload JPEGs through the same path, so this probably makes no difference. It does mean one image format across the whole suite.

One edge case is the file name. `smallJpeg("photo.jpg")` is called from several tests, presumably writing into a shared directory. That's fine as long as each test rewrites the file before using it, which the helper does every time it's called. `pictureSelectorResult` has to be varargs because PostsTest passes two files. The old `picked(...)` helpers need checking so I'm sure they set the same LocalMedia field, the real path, that the fragments read. Otherwise the upload code may look at path rather than realPath. Once BuyerTest uses the shared helpers, it drops its imports of Bitmap, MyApp, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and Arrays, along with the private `image()`. The old `page`, `fragment` and `texts` definitions in the intermediate bases have to go or be redirected, and I still need to look at those bases.

No new tests are needed, because the existing ones are the spec. The create-purchase test should still wait until `rv_images` has one item and assert one attachment on the server. The open-purchase row should still show "坯布", the round text and a `00:5x:xx` countdown. The group-send dialog should still say "您将邀请2位朋友参与坯布的报价". If these pass unchanged, the consolidation kept their behaviour.